The test setup for ProfileJobsTest builds its Retrofit converter through the KotlinSerializationConverterFactory.create entry point of the kotlinx.serialization converter. The current converter API exposes a different entry point, so this test should use that one and keep building and running against the current converter library.

In setup, ProfileJobsTest builds a Json with ignoreUnknownKeys, then creates the Retrofit converter with KotlinSerializationConverterFactory.create(json, "application/json".toMediaType()). The converter artifact probably now exposes creation through the Json.asConverterFactory extension. If that is so, the static factory call and its import are the likely reason this test would not compile. The simplest fix is to call json.asConverterFactory with the same media type. That keeps the same Json instance and the same lenient decoding, so backend responses should parse as before. I do not want a hand-rolled converter or a change to the test's assertions.

Other tests and production Retrofit builders that use the old factory probably need the same one-line change. The build files may also bump the converter version, and that is worth checking. No new test is needed. The existing profile job tests against HealthBackend already check that JSON still decodes through AuthInterceptor and the token-refresh path.